The schedule list adapter does not build against the current shared APIs. It passes a diff callback to ListAdapter that probably resolves to nothing. It still names StickyHeaderAdapter with a type argument, and it drives the team cell through setter calls the cell probably no longer offers. I want the schedule screen to build and behave as before. Headers should stay sticky, team cells should show logo, name, manager, avatar and secondary text, and clicks should open teams except on TBA or bye rows. List updates should animate sensibly instead of replacing every row.

ScheduleAdapter extends ListAdapter<ScheduleViewItem, RecyclerView.ViewHolder> and hands it matchDiffUtil. Nothing in this file defines that callback, so it probably does not resolve. The adapter also declares StickyHeaderAdapter<RecyclerView.ViewHolder>, but that interface has probably lost its type parameter. In the match binding it calls setTeamLogoUrl, setName, setSecondaryText, setShowTeamImage, setShowSecondaryText and setClickListener on teamCell. These look like a Java-style API, while the cell probably exposes Kotlin properties now. Other adapters in the project are being brought into line with their APIs in the same sweep.

The fix inside the adapter is mechanical. I drop the type argument on StickyHeaderAdapter and turn each teamCell setter into a property assignment with the same value. The click listener becomes a lambda assigned to clickListener, and it keeps the existing isTBAorBye guard. Nothing about widths, period, result colouring or the visibility of the result container changes.

For the diff callback, I define an internal top-level matchDiffUtil in this file, next to the adapter that uses it. I could look for a shared callback somewhere else, but identity rules depend on ScheduleViewItem, so keeping them here is clearer. The rules are these: two Match items are the same row when both period and teamId agree; any two ScheduleHeader items are the same, since the list has a single header; and a header never matches a match row. If areItemsTheSame fell back to plain equality, every score change would look like a remove plus an insert and lose the change animation. That is why identity is keyed on period and team, and areContentsTheSame uses equality. That depends on Match and ScheduleHeader having value equality, probably as data classes, which I still need to confirm. One edge case I want to check is whether TBA or bye rows can share a teamId within a period. If they can, they would count as the same item and updates could bind to the wrong position.

A unit test should cover the callback directly. Matches with equal period and teamId count as the same item, even when their result differs. A different period or team makes them different items. Two headers count as the same item, and a header never matches a match. areContentsTheSame should follow equality. On the adapter side, a test should check that a TBA or bye row never calls onTeamClick and that a normal row calls it with its teamId.